In DispatchOrderDetailsFragment, the dispatch-confirmation dialog builds its message in a local variable called `builder`. That name suggests a StringBuilder, but the variable holds the finished prompt text. The variable should get a name that matches the dialog field it fills, so the code reads clearly. The dialog must behave exactly as it does now.

Before showing the dispatch dialog, the fragment joins the repair order number (`roNo` from the order detail LiveData) and the chosen main repairer's employee name into one confirmation sentence. It stores that sentence in a String named `builder` and then assigns it to `dispatchDialog.content`. No builder object is involved: it is just string concatenation. The name therefore misleads anyone reading the method. I want to rename the local to `content` so it mirrors the field it feeds.

This is a pure rename. The concatenated text, the `Objects.requireNonNull` check on the order detail, and the assignments to title, confirmText, cancelText and showCancel all stay the same. The variable is local, so nothing outside this method refers to it. Other classes are getting similar cleanups of unclear locals, such as `str2` and `str3`/`str4`, so this fits a wider readability pass. There is no behaviour to test beyond checking that the dialog still shows the same message.